Tests based on AppTest leak state between runs: a timer held in a static field on the Service class can still be running when the next test starts. It keeps firing into that test and makes results order-dependent. Each test should begin with no such timer scheduled.

AppTest already resets a batch of static fields before each test. It zeroes OrderNotifier's last coordinates, nulls FirebaseMessageService.player, restores MyBroadcastReceivers.lastGpsState and ConversationActivity.reloadPending, and clears Constant.BASE_URL. Service.timer is static too, but nothing touches it. So a timer one test starts probably keeps its thread and scheduled tasks alive into later tests in the same process, where it can fire callbacks against a different setup.

I'll cancel it in the same reset block, after a null check, since most tests never start it. Cancelling is enough to stop further firings. I'm not nulling the field here. Whether Service recreates the timer or reuses a cancelled one still needs a look, because rescheduling on a cancelled Timer throws. This file also needs an import of com.brirazo.delivery.Service.Service. A test should start the service timer, run the reset, and check that no scheduled task fires afterwards.